The mail utility class no longer builds. Shared fields it relies on now go by new names: the global storage root, the settings path it is checked against, the account's own address, and the account field that holds the per-account header list. MailUtils still uses the old names, so storage-root checking, recipient merging that drops the user's own address, and custom header lookup all fail to compile. The class should use the current names and behave exactly as before. Nothing should change for users: same root selection, same address filtering, same header values.

checkStorageRoot first tests whether the global root starts with AppConstants.rootPrefix. If it does not, it opens a PickerDialog and falls back to AppConstants.defaultRoot when the item list is null or has at most one entry. If it does, and the root differs from the path saved in settings, it walks FileSystemRegistry.listRoots(). When it finds a root that passes DeviceSettings.isExcludedRoot and whose built path prefixes the saved path, it adopts the saved path as the global root. Further down, the recipient-merging helpers drop any address that, after normalizeAngleAddress, equals the current account's own address. The header lookup splits an account field on AppConstants.headerSeparator and matches keys case-insensitively.

The fields these read have been renamed. The global root is now AppConstants.storageRoot, not currentRoot. The settings path is MIDApp.settings.pushPath, not storagePath. The account's own address is MIDApp.currentAccount.address, not selfAddress. The separated header string now lives in the account's type field, not headers. The name "type" for a header list is unclear, but it is the field that now carries that data, so the lookup must read it. The same kind of renaming is going on in MailMessageCanvas, MailAction and ScreenHolder, so this class is one of several call sites to bring in line.

I am updating the references directly. The other option is to keep the old names as aliases on the owning classes, but that would leave two mutable fields for the storage root, and they could drift apart when checkStorageRoot writes one and some other code reads the other. One name per piece of state is the only sound result, and every use of it should read the same field.

Behaviour has to stay the same. The comparisons, the picker's size bound, the do-while condition over the roots, and the mode checks in the merge code keep their current form; only the field names they read change. One thing to watch: pushPath must really be the same stored path that storagePath was, and not some separate setting. That is worth confirming where the settings class is defined before I rely on it. Other classes that still use the old names probably exist and need a search, because the project will not build until all of them are moved over.

Tests should cover three things. First, when storageRoot starts with rootPrefix, checkStorageRoot sets it to pushPath only when a listed root that passes isExcludedRoot prefixes that path, and otherwise leaves it alone. Second, the merge and filter helpers remove the current account's address in both angle-bracket and bare form. Third, a header lookup against an account whose type field holds separator-delimited entries returns the expected value for a mixed-case name.